The item row code still casts its lambdas to the project's own function interfaces, OneArgFunction and NoArgFunction. The click handler, the semantics lambda, the values compared by the composer and the arguments handed to ResultClickLambda all pass through these casts. The libraries we call, and the neighbouring renderers now being moved over, work with Kotlin's standard function types. The row should use those same types so it type-checks against clickableDefault, semantics and ResultClickLambda. Its behaviour must not change: the click handler is rebuilt on the same inputs, and the description semantics stay the same.

Right now the row's click handler is remembered through composer.rememberedValue. It is rebuilt only when clickInvalid is true or when nothing has been remembered yet. clickInvalid combines changedInstance on entry and payload with changed on itemContent, actionContent and scope, each cast to OneArgFunction. The handler is then cast to NoArgFunction for clickableDefault, and the semantics lambda is cast to OneArgFunction for SemanticsModifiers.semantics. Other classes, such as ContentSlotRenderer, ComposeLambda10 and ComposableLambda7, are switching their parameters and casts to kotlin.jvm.functions.Function1, Function0 and Unit. The row's casts then no longer line up with what those signatures expect, so every cast in this block has to follow.

I'll swap each cast for the standard type of the same arity. OneArgFunction becomes Function1 and NoArgFunction becomes Function0. I'll also import Function0, Function1 and Unit after the package declaration, as ComposableLambda7 does. Unit isn't referenced in this block, but keeping the import set uniform makes the migration easier to review. I'm not adding adapter wrappers around the old interfaces. Wrappers would allocate a new object on every recomposition, and composer.changed would then see a fresh object each time and rebuild the click handler on every pass.

The casts on the changed calls don't affect the comparison itself, but each succeeds only if the value really implements Function1. The cast of rememberedValue to Function0 likewise succeeds only if ResultClickLambda really implements Function0. In the same way, ContentDescriptionLambda has to implement Function1 for the semantics cast to hold. Both classes still need a look, as does ResultClickLambda's constructor signature, which must now accept Function1 for its three lambda parameters. Any other callers of clickableDefault or semantics that still pass the old interfaces will have to move as well.

A test should check that the row compiles and that clicking it still invokes the item action with the same entry and payload. It should also confirm that recomposing with unchanged inputs reuses the remembered click lambda instead of building a new one. Finally, it should confirm that the content description and enabled semantics are still reported as before.